Every BLE MIDI output that is constructed without an explicit scheduler starts a dedicated thread, named "BLEMIDIOut.scheduler", that is never shut down. Reconnecting or opening several devices therefore accumulates threads. The default should reuse one thread across instances, so the thread count stays bounded.

Right now the default value of the `scheduler` constructor parameter in `BleMidiOutput` calls `RxJavaPlugins.createSingleScheduler` with a new `RxThreadFactory` on every construction. Each output object therefore owns its own single-thread scheduler, and I can't find anything in the class that shuts it down. Objects created on reconnects probably leave their threads alive. The per-instance single thread only gives ordered, serial sending per port, and one shared single-thread scheduler keeps that ordering while capping the count at one thread. `sendLock` still serialises access within each instance.

I'll make the default a lazily created scheduler held in a companion object. Callers that pass their own scheduler, such as tests, are unaffected. An alternative would be to add dispose or shutdown logic per instance, but that needs lifecycle hooks from callers. Sharing the scheduler means one slow device can delay another device's sends, which I accept. The shared scheduler must never be shut down by any instance; other code that shuts down `scheduler` still needs a check. A test should confirm that two default-constructed instances use the same scheduler.